In the texture-tiling method of AutoCollageGeneratorService, the local drawable is named like a member field (mCheckedDrawable) and is cast to BitmapDrawable twice for no reason. Clean this up so the code reads clearly, with the tiled-texture rendering behaving exactly as before.

The method loads the resource texId through getResources().getDrawable, casts it to BitmapDrawable, and stores it in a Drawable-typed local called mCheckedDrawable. It then casts it to BitmapDrawable again to set REPEAT tile mode on both axes. Later it sets bounds to the full-screen rect and draws it onto a canvas wrapping the new ARGB_8888 bitmap. The first cast does nothing, because the value is widened back to Drawable straight away. The "m" prefix wrongly suggests a field, and "Checked" has no clear meaning here.

I will rename the local to texture and drop the redundant first cast. I keep the single cast at the setTileModeXY call, since the comment above says texId must be a bitmap drawable. A non-bitmap resource still fails with a ClassCastException, now at the setTileModeXY cast, one statement later than before, with nothing run in between. I could type the local as BitmapDrawable instead, but keeping it as Drawable is the smaller change. The OutOfMemoryError handling and the return value stay the same. A test would check that a bitmap texture still tiles across the full screen-sized output.